The team toolbar payload picks its title and subtitle by matching the league ID against bare integers such as 16, 32, 3117132 and 0, 34, 2, 3, 4. Nobody can tell which league each number means without looking it up. Nearby team-page code has the same problem. The league branches should be written with the project's existing named sport constants, so a reader can see which leagues get the medium name, the nickname, or the ranking prefix. The toolbar's behaviour for every league must stay exactly as it is.

Today the title logic in TeamToolbarInfoPayload is a `when (leagueInt)` with branches on raw numbers. Leagues 16, 32, 39, 3117132, 23 and 24 get `mediumName`. Leagues 0, 34, 2, 3 and 4 get `nickName`. Leagues 5 and 6 prefix a ranking, and league 1 picks playoff or regular ranking through `AppConfigManager.isNcaafPlayOffRankingShown()`. The subtitle logic further down repeats the same 0, 34, 2, 3, 4 group for `divisionName` and uses 16 for `conferenceName`. The existing comments even say "as for leagues 5 and 6", which shows that people already refer to these leagues by number.

I want to replace each literal with the matching `Constants.SPORT_*` value. That means SPORT_MLS, SPORT_WORLDCUP, SPORT_W_WORLDCUP, SPORT_CHLG_W, SPORT_CHLG and SPORT_UEFA for the medium-name group, and SPORT_AMERICAN_FOOTBALL, SPORT_WNBA, SPORT_ICE_HOCKEY, SPORT_BASEBALL and SPORT_BASKETBALL for the nickname group. The college constants cover 5, 6 and 1. I could wrap these groups in helper sets, but keeping the `when` branches with named constants is the smaller step. It also keeps Kotlin's branch matching unchanged. These constants do not have to be compile-time `const val`s for the branches to stay plain matches, because Kotlin `when` branches accept any expression.

The main risk is mapping a number to the wrong constant, especially 3117132 to SPORT_CHLG_W and 34 to SPORT_WNBA. I will check each value against Constants. The ranking logic, the "0" or empty ranking fallback, and the null-only fallback to `leagueName` stay untouched. TeamPageViewModelHelper, TeamData and FtueTeam get the same treatment. One branch in the helper still lists 0, 1, 2, 5, 6 as numbers and should probably be converted too. A test should pin the title and subtitle for one league in each group, plus ranked and unranked college teams, so any change in output shows up.